The change-email screen no longer builds against the consolidated wallet core. It still imports the old base activity, base fragment and dialog helper. It still overrides the old toolbar flag and implements the old confirmation and PIN callbacks. It starts the reset-PIN screen the old way, and it binds its clear action to a view id the current layout may not use.

The sibling email screens have already moved to the new core. This screen should move too and behave exactly as it does now:

- The confirmation dialog ends the flow only for the change confirmation.
- The PIN submits whatever is in the email field.
- The clear button empties the field.
- A PIN error opens PIN reset.

Today FragmentChangeEmail extends a BaseFragment from the old shared package and overrides hasToolbar to return true. A PIN error action calls ActivityResetPin.start. One onActionSelected(code, action) callback handles the confirmation dialog and finishes the flow only when the code is -28L, the code showChangeConfirmation passes. The -29L code from showDeleteConfirmation does nothing. onPositive mirrors that check. onPinSubmitted takes a nullable action and pin and hands the current field text plus the pin to presenter.submitEmail. The clear handler is bound to view_change_email_clear_textview and calls presenter.clearEmail.

The base classes and the dialog helper now live in the wallet core. FragmentEmailManagement already uses the new BaseFragment, BaseActivity and DialogFragmentShower, overrides showsToolbar, and calls ActivityResetPin.LAUNCHER.start, and FragmentOTPValidateEmail already uses the new BaseFragment and BaseActivity and overrides showsToolbar. The PIN listener now delivers a non-null action and pin, in that order. The confirmation listener no longer has onActionSelected. It has a negative callback and a dismiss callback that carries the code and a nullable action.

I could put a small adapter in this fragment to keep the old method names alive. I'd rather match the siblings so every screen follows one contract. So the -28L check moves unchanged into the dismiss callback, onPositive keeps its own check, and the negative callback stays empty because the old single callback never acted on a negative choice. The existing comments should point at the dismiss callback instead of onActionSelected.

The comment in onPinSubmitted about a null pin being passed through goes stale once the pin is non-null, so it should be reworded. I also need to confirm that view_support_email_action_clear_imagebutton really exists in fragment_change_email. If it doesn't, the @OnClick binding will probably fail when the view is bound. The presenter's submitEmail signature should also be checked against a non-null pin.

Tests should pin down the following:
- A dismiss or positive callback with -28L finishes the flow, and -29L does not.
- A negative choice does nothing.
- A submitted PIN reaches the presenter together with the text currently in the field.
- Tapping the clear button calls clearEmail.
- The error action opens PIN reset.
- The toolbar is shown.